StoryAdapter builds its rows and loads thumbnails through calls with short, unclear names (d.l.e_2.a, e.d.a.b.b(context).a(...).a(...), and a binding field called d_4). Nobody can tell from reading it what inflates the row, what loads the image, or which view the holder wraps. The adapter should read as ordinary data-binding and Glide usage, like the other list adapters. Rows and thumbnails should look and behave exactly as they do now.

Today onCreateViewHolder casts the result of d.l.e_2.a(inflater, R.layout.items_whatsapp_view, parent, false) to ItemWhatsappViewBinding. StoryViewHolder passes binding.d_4 to the RecyclerView.ViewHolder constructor. In onBindViewHolder, the URL of the first image candidate goes through e.d.a.b.b(context).a(url).a(thumbnail). From their argument shapes, these are probably the data-binding inflate, the binding's root view and a Glide with/load/into chain, but the names hide that. I'll switch to DataBindingUtil.inflate, getRoot() and Glide.with(context).load(url).into(thumbnail). StatusAdapter, UserListAdapter and FileAdapter are getting the same treatment, so all the list adapters will read alike. I could keep the helpers and only rename or wrap them in a small utility of my own. That would still leave a private indirection to learn, and the library calls are already as short and widely known as anything I would write.

Nothing else should move. The same layout is inflated unattached to the parent. The play icon's visibility logic stays as is. The whole bind stays inside the try/catch that prints the stack trace, so a story with no candidates, where get(0) throws, still fails quietly. I need imports for DataBindingUtil and Glide, and I should check the build still resolves ItemWhatsappViewBinding from app.databinding2. A test should confirm that the holder's itemView is the binding root, that the thumbnail request uses the first candidate's URL, and that binding a story with no candidates does not crash.